The session loader holds its result in an unclear lifecycle type called c0_2 and updates it through a single-letter method k. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard lifecycle holders. The result should use the standard mutable LiveData and its named posting call. Observers must still get the same Empty, Success and Failure sequence.

Today SessionLoader exposes sessionResult as a c0_2 holder. loadSession sets Empty through k before the fetch starts. It builds a new CardRepositoryImpl from the given context and sets Success or Failure through k from the callback. The name c0_2 says nothing, and neither does k, so I read k as the off-thread post. The other files converted alongside this one support that reading. Where they used k they now use postValue, and where they used j they now assign value. So k here maps to postValue. That matters because onEventReady and onFailure may run on an executor thread, where a direct value assignment would not be valid.

I keep the holder's generic type and its single shared instance. The comment says the second accessor is the same instance, and whatever declares it probably needs its type updated to match and still needs a look. A test should check the sequence: first Empty, then Success with the response data or Failure with the error string. It should also check that these arrive when the callback fires off the main thread.